Two loops in OAuthUtil cast the result of `nextElement()` to String even though the enumeration is already typed as `Enumeration<String>`. The casts are redundant, the compiler or IDE flags them, and they clutter the code. Remove that noise without changing how OAuth requests are detected.

There are two loops in OAuthUtil. One walks the values of the `Authorization` header, and the other walks the values of the `AUTH_BODY_HEADER` header. Each loop declares its enumeration as `Enumeration<String>`, assigned from `request.getHeaders(...)`. Inside each loop, `headers.nextElement()` is still cast explicitly to `String`. Because of the generic type, `nextElement()` already returns `String`, so the casts do nothing and only produce warnings about unnecessary casts.

The fix is to drop the two casts. I'm keeping the typed loop variables as they are and not changing how the headers are fetched. I'm also leaving the scheme check and the `isOAuthQuery` check alone. The compiled behaviour should be identical, so there are no new edge cases. If `getHeaders` returns a raw `Enumeration`, the assignment to `Enumeration<String>` already carries an unchecked warning, and that stays as it is. Existing tests that cover OAuth header and X-Jazz-Body detection should still pass without changes. No new test is needed.